The address search screen's presenter still uses login-era names: loading history is `startSignIn`, clearing it is `isValidLogin`, and saving a search is `isValidLoginWithCode`, with parameters like `pwd0`/`pwd1`. Anyone reading the activity or the editor listener is misled into thinking credentials are checked. The calls should be named for what they do to address search history, and behaviour should stay the same.

In `LoginPresenter`, `isValidLogin(pwd0, pwd1)` really calls `repository.deleteAddressHistory`. `isValidLoginWithCode(companyCode, uname, pwd)` calls `insertAddressHistory` with the search text as the third argument. `startSignIn(companyCode, companyName)` subscribes to `observeAddressHistory`, but it is passed the staff id, not a company name. The activity's comments repeat the confusion. They say the list is cleared "only when isValidLogin accepts the session", when what the check really reports is whether stored rows were deleted. I'm renaming the three methods to `deleteAddressHistory`, `saveAddressHistory` and `loadAddressHistory`, with parameters `companyCode`, `staffId`, `searchText`, and renaming the locals to `deleted` and `saved`. I'm also updating the class doc and the unsubscribe comment.

I'm keeping the class name `LoginPresenter`. It is probably referenced by the DI component and other screens, and renaming it would widen the change. Every call site has to move in step. In this activity that means the `onCreate` load and the clear button's branch. In `SearchEditorActionListener2` it is the save-on-search call. Other callers of the old names may exist and still need a look. Behaviour must stay identical: threading, `checkViewAttached`, unsubscribe-before-resubscribe, and clearing the adapter only when the delete returns true. A test should confirm three things: the clear button empties the list only on a true delete, the load passes company code and staff id through unchanged, and the save forwards the entered text.